The bank card list screen no longer compiles. The in-house refresh widget package it imports is gone, and RouteHelper is no longer reached through getDefault(). The screen should build against the current refresh library and routing API, with unchanged behaviour: refresh, load-more, and an authenticated add-card route.

BankCardListActivity implements OnRefreshLoadMoreListener and takes a RefreshLayout in its callbacks. Both types are imported from com.module.widget.refresh, a package the project apparently no longer uses. The add-bank-card click calls RouteHelper.getDefault(), and that accessor is probably now exposed as a Kotlin property. The same breakage runs through the same-city and wholesale screens, so this is a project-wide migration. It is not a local quirk, and I should match what those files do rather than add a wrapper or alias.

The fix points the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. It also switches the route call to RouteHelper.default. The rest of the chain stays as it is: with(this, AddBankCardActivity::class.java), setNeedAuth(true), then navigation(). I still need to check that the onRefresh and onLoadMore signatures in this class match the SmartRefresh interface. I also need to confirm that the layout XML uses the matching refresh view class. A check should confirm three things: the screen builds, pull-to-refresh and load-more still fire, and tapping add card still goes through the auth gate.